The bus navigation screen sets up its compass with raw literals: the string "sensor", sensor type 3 and delay 0. A comment is needed to explain them. The setup should state its intent through the platform's named values, matching how sensor code elsewhere is written. Behaviour stays unchanged.

Right now, when hasOrientationSensor reports a sensor, the activity asks getSystemService for "sensor" and calls getDefaultSensor(3). It then registers itself with a delay of 0. The only thing tying 3 to Sensor.TYPE_ORIENTATION and 0 to SENSOR_DELAY_FASTEST is a comment. That comment can drift, and a reader can't check the numbers against the API at a glance. The fix is to use Context.SENSOR_SERVICE, Sensor.TYPE_ORIENTATION and SensorManager.SENSOR_DELAY_FASTEST and drop the comment. These constants hold the same values, so the compass keeps getting the same sensor at the same rate.

The shake detector gets the same cleanup: its getDefaultSensor(1) becomes Sensor.TYPE_ACCELEROMETER. This file probably needs imports for Context and Sensor if they aren't already there. I'm leaving the deprecated orientation sensor alone. Moving to rotation vectors would change behaviour. There is no new logic to test, so a build and a quick check that compass updates still arrive should be enough.